The navigation SDK code still writes its log output through the old LogUtil3 helper, and LatLngBounds is one of the places that does. The codebase is moving to a single, clearly named logging entry point, NaviLog, so every class should log through it. Mixed helpers make log handling inconsistent and harder to maintain. Behaviour and message text should stay exactly the same.

LatLngBounds imports LogUtil3 from the navisdk package and calls LogUtil3.warn in three null-guard paths. These are including(), which warns and returns null, intersects(), which warns and returns false, and Builder.include(), which warns and returns null. The same migration is happening across the other classes. Some of them call info, error or warning on the helper, so the replacement has to offer those same methods. Here I only need warn. I'm switching the import and the three call sites to NaviLog.warn. I'm keeping TAG and the exact message strings, including the "includ" typo, because something downstream may match on log text. Fixing wording would be a separate concern.

I'm not adding any wrapper or keeping LogUtil3 as an alias in this file. A direct rename keeps each class self-contained and makes any leftover LogUtil3 references easy to find with a search. The return values and the corner-mutation logic stay as they are. A test can pass null to each of the three methods and check the returns: null, false and null. It can also confirm that the warning still goes out under TAG with unchanged text.